Many of our lambda-style callback classes, including the reader settings header item, extend the oddly named project-local base xa.i_2 instead of the standard Kotlin lambda base. That makes them harder to read and ties them to an unclear helper. They should all derive from the standard Kotlin lambda base class, and behave exactly as they do now.

ReaderSettingsLambda passes arity 3 to xa.i_2 and implements wa.g_2. Its o(p1, p2, p3) draws a full-width padded Row with a back IconButton that calls action.invoke(), then the screen's title. The base class adds nothing here beyond carrying the arity. So I can swap it for kotlin.jvm.internal.Lambda<Any?>(3), keep the same arity, and leave the wa.g_2 interface and the body alone. Lambda also supplies getArity and a readable toString.

The same swap has to go into every subclass of xa.i_2. The Kotlin ones pass their arity, and the Java ones extend Lambda<Object>. In NoopLambda, the import of xa.i_2 gets replaced with kotlin.jvm.internal.Lambda. I still need to check whether any code does an instanceof or cast against xa.i_2, or calls members that only it defines. Once nothing refers to xa.i_2, it can probably go. A test should confirm the header still renders and that tapping back fires action exactly once.